DriveNaviController uses bare magic numbers and strings for Android framework constants. These include the "window" service name and raw RelativeLayout rule codes 9 and 3. Comments have to explain what each value means, and a mistyped value would fail quietly. The code should refer to these by their named framework constants so it reads clearly without explanatory comments and behaves exactly as it does now.

The windowManager field initializer calls appContext.getSystemService("window"), and the container layout code calls addRule(9) and addRule(3, middleLayoutId). A comment currently notes that rule 9 is ALIGN_PARENT_LEFT and rule 3 is BELOW. The numbers are correct, but they are opaque. If the comment drifts from the code, nothing catches it. The framework already has names for these values: Context.WINDOW_SERVICE, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.BELOW. Using them makes the comment's explanation redundant, so I'll trim the comment to say only that the container is aligned to the parent's left edge and below the middle layout. I'll keep the margin explanation.

This needs an import of android.content.Context, since Activity is imported today but Context is not. The same kind of cleanup is happening in the sibling DriveNaviController variants: setVisibility(0/8) becomes View.VISIBLE/GONE, LayoutParams(-1, -1) becomes MATCH_PARENT, and MeasureSpec mode 0 becomes UNSPECIFIED. I'll keep this file consistent with those. I'm not adding a wrapper or constant of my own, because the SDK names are the clearest source of truth. These are compile-time constants with identical values, so behaviour shouldn't change. A test would only need to confirm that the container still ends up left-aligned and below navi_sdk_lbs_navi_middle_layout with margins 25/24/0/0, and that windowManager is non-null.